Picking a very faint colour (alpha below 0x10, such as a fully transparent one) as a slide's background fails: nothing is saved and an error is only logged. Any picked colour should be stored as its full eight-digit AARRGGBB hex value, faint ones included, so the user's choice takes effect.

Right now onColorSelected builds the hex string by taking Integer.toHexString(color) and keeping its last eight characters via substring(length - 8). toHexString drops leading zeros, so when alpha is below 0x10 the string has fewer than eight digits, the start index goes negative, substring throws, and the catch just logs it. The slide keeps its old background even though hasBackgroundImage has already been set to "False". Padding explicitly is the real fix. String.format("%08x", color) always yields eight lowercase digits for any int, so 0x05336699 becomes "05336699". Lowercase matches what toHexString produced, so stored values stay consistent.

The same substring idiom appears in the other colour-picker callbacks: ColorPickerClickListener, ColorPickerClickListener2 and CustomColorCallback. They all need the same fix. A test should set alpha to zero in both the font and background pickers, then check that the stored colours match 00 followed by six hex digits and that the page calls receive those values.